The generated-style component that builds the event and profile presenters is hard to follow because its private builders and injectors carry names that do not match what they return or inject. A method named for analytics returns the event repository, one named for a floor-map session returns the favorite repository, and the home/profile injectors actually handle the event-detail and base-event presenters. The module provider methods it calls are named just as misleadingly, and the doc comments point at opaque Preconditions methods. Anyone reading or debugging the dependency graph is misled. Every name should describe what it produces, and behaviour should stay exactly the same.

Right now Impl in ViewComponents builds every binding from its modules on each request. The private helpers are named after unrelated concepts. newAnalytics returns an EventRepository from LocalStoreModule.provideLocalStore. newCacheRepository returns a LocationRepository. newFloorMapSession returns a FavoriteRepository. newEventCache returns an EventDataSource, and newRetrofitInterceptor returns a Gson. injectHomeView takes an EventDetailPresenter, and injectProfileView takes a BaseEventPresenter. Injector2 has the same problem with getAnalyticsImpl, which returns an ApplicationRepository, and injectViewImpl. Reading the graph means opening every body to learn what each call really yields. The static accessor getEventRepository calling newAnalytics is a good example of how confusing this gets.

The cause is not only local. The module methods these helpers call are misnamed too. UserPreferencesModule.providePreferences returns the AppDataRepository. RetrofitServiceFactory.provideRetrofitService returns the Gson, and ConfigProviderFactory.provideConfig supplies its builder. EventRepositoryModule.provideEventRepository actually yields an EventDataSource. Renaming only the helpers here would leave the call sites lying, so the module methods get renamed along with them. Each helper then becomes new plus its return type, or the role that type plays, and each injector becomes inject plus its target type. I'm choosing type-derived names over some new descriptive scheme because the rest of the code already half follows that convention: newRetrofit, newCityDataSource and getUserSessionImpl need no change. Type-derived names also stay unambiguous, since each type is produced by exactly one helper.

I'm not renaming the public overrides injectHomeViewImpl and injectProfileViewImpl, or newInjector and inject on Injector2. Those probably belong to the ErrorMessageResolver and EventDetailsComponent interfaces, and renaming them would ripple into callers. That is a separate decision. The overrides just delegate to the renamed private injectors.

The comments need the same treatment. The builder comment and the newInjector comment refer to dagger.internal.Preconditions.a and .b. I'll describe them by purpose instead, checkBuilderRequirement for required modules and checkNotNull for the subcomponent module, and use the same wording in the sibling component classes. The Impl comment says injectProfileView reaches newRetrofit three times. I checked the count against the new names. injectBaseEventPresenter reaches newRetrofit once through newLocationRepository and newCityDataSource, once through newFavoriteRepository and newFavoriteService, and once through newEventDataSource and newRemoteEventService. It also reaches getUserSessionImpl twice, once directly and once inside newAppDataRepository. The Injector2 comment should name newApplicationRepository.

The module renames touch every other component that calls those providers. CatalogComponents, NetworkComponents, EventComponents and ComponentBuilder all build Gson through provideRetrofitService and provideConfig. Their own misnamed helpers, such as newTrackingProvider, newRetrofitClient and injectEventView, should be cleaned up in the same pass so the codebase stays consistent. The module classes themselves also need their declarations renamed. I still need to search for any other callers of the old provider names, including tests, before I consider this done.

Since this is purely a rename, a test should pin down that behaviour is identical. Injecting a BaseEventPresenter should still hand it the user session, city repository, event repository, app data repository, favorite repository as settings repository, and event data source as filterable repository, each freshly built. EventDetailPresenter should still get a new favorite repository through ViewStateBinder.bindState. EventDetailsPresenter should receive the ApplicationRepository built from its own ApplicationProvider, plus the parent's event repository and user session. If these injections still compile and produce distinct instances per request, the rename has done no harm.